When an ad update brings back no ads, the small-film square screen clears the list its gallery listeners read. The gallery still shows the old ads, but tapping one no longer opens its page. An empty update should leave the shown ads working as they did.

Right now initGallery assigns AdInfoUtil.getAdInfos("Q") straight to the adInfos field and only then checks whether the list is empty. With no ads it skips building the adapter, listeners and dots. That means an earlier adapter and its listeners stay in place, but adInfos now points at the empty list. The click and select listeners probably read that field and take a modulo of its size. On a re-run after an empty update they would then work against an empty list, which can also mean dividing by zero. I will read the result into a local list first and assign adInfos only inside the non-empty branch, so the field always matches what the gallery shows.

The other square screens (film, star, xiezhen, music, zixun) have the same pattern and need the same fix, with their comments brought up to date. For a test, each screen should load ads, get an empty ad file, and be sent the update message. A click on item 0 should then still open the first ad's page.